The util package has two file helper classes side by side, FileUtils and FileUtil. Callers import one or the other more or less at random, so it is hard to know where a helper lives or where a new one belongs. I want a single file helper that every screen uses: the attendance and sign screens, the notice write and read screens, and the image picker. The old class should go away. The helpers still needed from the old class should keep working as they do today and stay callable from Java. These include quietly closing a stream, asking the gallery to rescan an image, and carrying EXIF tags over to a cropped or edited image.

FileUtil is a Kotlin object, and Java code calls its members as static methods through @JvmStatic. Many Java classes still import FileUtils instead. These include RollbookAttendanceActivity, RollbookNonCheckedAllSignActivity, PickerFile, SchoolNoticeWriteActivity, NoticeWriteActivity, CustomReadActivity, LoadOtherAppFileTask and ImagePickerKnFilesFragment. They call getUniqueFile, deleteFileFromMediaStore, getFileIcon and getHexString on it. I plan to switch those imports and call sites to FileUtil, which needs nothing beyond the class name. Before I delete FileUtils I still need to confirm that each of those four methods exists in FileUtil with the same signatures, including both getHexString overloads.

Three helpers are still missing from FileUtil. I am adding each one as a @JvmStatic member so Java callers do not change. closeQuietly accepts a null Closeable and swallows only an IOException on close. updateGalleryInfo sends the media-scanner broadcast for a uri. That action is deprecated, so I suppress the warning instead of moving to MediaScannerConnection; that keeps the current behaviour.

copyExifInfo reads EXIF from the source uri through the content resolver, because the source may be a content uri. It writes the tags to the destination uri's file path. If that path is null, or the input stream can't be opened, it returns and does nothing. It copies a fixed set of tags: date and time, original date, make, model, orientation, and GPS latitude and longitude with their refs. It then overwrites the image width and length with the values passed in, because the destination is usually cropped. Any exception is logged through AppLog and not thrown, so a bad EXIF block cannot break saving the image.

Tests should check that a listed tag set on the source shows up on the destination. They should check that width and length match the arguments, not the source. A non-file destination uri should be a no-op. closeQuietly should accept null and not throw when close fails.